The debug line text recorded for a few statements names types that don't exist in the source language. The font declarations say "Font" where the real type is Typeface, and the reflection declarations say "Reflection" where the real type is Reflector. Anyone stepping through or reading error reports sees declarations that can't be written. The debug text should name the real types Typeface and Reflector, with runtime behaviour unchanged.

In `_process_globals`, the `BA.debugLine` string for line 5 reads "Public font As Font=Font.LoadFromAssets(...)". The statements right after it build a `TypefaceWrapper` and call `TypefaceWrapper.LoadFromAssets("iransans.ttf")`. In `snack`, the line 35 string says "Dim r As Reflection", but the type the source language uses is Reflector, even though the runtime class is `anywheresoftware.b4a.agraham.reflection.Reflection`. The executable code is already right; only the human-readable echo of the source lines is wrong. A debugger or log that shows these strings therefore points at declarations that don't match the real source. I'll fix the strings so they read Typeface and Reflector.

I'll leave the Java statements alone. Changing the wrapper types or the `LoadFromAssets` call would alter behaviour for a purely textual problem. The strings are cut off at a fixed length, for example "iransans." with no closing text. I'll keep that truncated form instead of completing the statement, so the new text matches how the other debug strings look. The same mismatch appears in another module, in its `Dim r As Reflection` at line 18 and its font global at line 5, so both places need the same correction to stay consistent. A check should confirm that the debug text now reads Typeface and Reflector, that the line numbers are unchanged, and that the app behaves as before: the font still loads from assets and the snackbar still attaches to the activity's view.